The KTV cache trimmer still points at utility helpers under old, scattered packages and at old-style accessor and helper names that have since been consolidated and renamed. It needs to be brought in line with the shared utility package so the module keeps building and trimming still works.

CacheTrimmer takes a lock on LocalMusicCache so that only one trim runs at a time. It lists the music pack directory with File(MusicResourcePath.getMusicPackDir()) and converts the listing with CoroutineUtils.toList. It then deletes the oldest trimCount entries through FileUtils2.delete. The imports still point at app.config5.util.common and app.ui.util. Related files are moving CoroutineUtils into app.common.util. MusicResourcePath probably exposes musicPackDir as a property now. The delete helper is probably now named deleteRecursively.

The edit is mechanical. I update the two imports, read musicPackDir as a property, and switch to FileUtils2.deleteRecursively. The entries are probably pack directories, so a recursive delete fits. I still need to check that it handles a plain file the way the old call did. I am not touching the lock, the sorting, or the file.exists() guard. A test should create more pack directories than the limit, some holding nested files, and check two things: that only the oldest are removed, and that they are removed completely.